The layout manager's "scroll the selected item to the center" behavior, and the related bottom-edge nudge, only work when the list sits at the top-left of the screen. When the RecyclerView is placed anywhere else, for example beside a side menu or below a header, items land off-center or the list scrolls by the wrong amount. This matters on TV-style focus navigation, where users expect the focused item to stay centered. The wanted outcome is that centering and edge scrolling behave correctly wherever the list sits on screen.

Right now the horizontal centering branch, the vertical centering branch and the bottom-padding branch all read the child's position with getLocationOnScreen. They then compare that screen coordinate directly against getWidth() or getHeight() of the manager, which are the list's own dimensions. The two values use different frames. The existing comment already admits this: the result is centered only when the list's left edge is at screen x 0. Any offset of the RecyclerView inside the window, from sibling views, margins or status-bar insets, is added straight into x_c or y_c. The list then over- or under-scrolls by exactly that offset.

The fix is to put the child position into the list's frame. In each of the three places I also call getLocationOnScreen on the parent and subtract its coordinate from the child's. I keep the screen-location approach and do not switch to child.getLeft()/getTop() or the layout manager's decorated-bounds helpers. The subtraction is the smallest change and keeps the rest of the arithmetic and comments intact. The main cost is one extra int array per call, which is trivial. Because both values come from the same call, any translation on ancestors cancels out. With that gone, I'll rewrite the horizontal comment so it no longer describes the screen-x-0 limitation, and update the inline notes so they say the coordinate is within the list rather than on the screen.

A test should put the RecyclerView at a non-zero offset in both axes, focus an item, and check that it settles centered. It should also check that the bottom-padding case triggers at the same threshold as when the list sits at the origin. An unchanged case at offset zero should keep producing the same scroll amounts as before.